Two home-screen behaviours are broken. When the user swipes to another tab, the page-change event reports the new page as both the page left and the page entered, so anything listening cannot tell where the user came from. And when the app is launched with a search keyword rather than a link, nothing opens. The event should name the real previous page, and a launch keyword should open a web search for it.

In onPageSelected the fragment calls setCurrentPage and only then builds the PageChangeEvent from currentPage. By that point currentPage has probably already moved to the new page, so from and to are the same. The fix is to capture the previous page in a local before setCurrentPage and pass that local to both the call and the event. The keyword problem is in handleLink: it returns early whenever url is empty and never looks at the keyword. When there is no url but there is a keyword, I build the url from BrowserPresenter.SEARCH_URL plus the URI-encoded keyword, so spaces and symbols survive. An explicit url still wins. The launch-data reading in onViewCreated probably passes the keyword through, but I need to check that.

For the tests, the Recorder fragment in WebBrowserFragmentTest only keeps message codes, so it also has to keep msg.obj. In HomeTabsTest I attach a Recorder, switch the ViewPager to item 1, and let the queue run. Then I assert that the R.id.pd event's from is the same object as pages.get(0) and its to is pages.get(1). A second test starts the activity with a keyword://cats intent and checks that the WebBrowserFragment's web view last loaded SEARCH_URL followed by "cats".